Native factory methods in the connectivity classes are marked for shrinker retention with a mix of project-specific annotations, some `UsedByNative` and some `NativeBinding`. We want one consistent, standard retention marker on every JNI entry point. Then the native bindings survive minification the same way everywhere, and readers know what the marker means.

Today `DefaultConnectivityPolicyProvider.create`, which takes a `NativeConnectivityManager`, is tagged with `app.core.UsedByNative`. Elsewhere `NativePubSubSetupImpl`'s factories use `app.core.NativeBinding`. Both exist to stop the shrinker from renaming or stripping methods whose bodies live in native code. The doc comment already warns that renaming or retyping the method breaks the JNI link. Having two custom annotations means each needs its own keep rule, probably in proguard config, and it is easy for one to drift.

I'll switch these methods to `androidx.annotation.Keep`, which R8 and ProGuard honor through the default AndroidX consumer rules. I'll do the same in `DefaultConnectionTypeProvider`, `PrefsCredentialsStorage` and the pub/sub setup. I won't merge the two custom annotations into one, since that still leaves a home-grown rule to maintain. The androidx annotation dependency has to be available to these modules. I still need to check whether anything else uses `UsedByNative` or `NativeBinding` before removing them or their rules. A minified build test should confirm that `create` keeps its name and signature.